The composable files use several different helpers to compare a remembered value against a new one before writing the composite key hash. Some call ComposerEquals.areEqual, some call ComposerEquals.matches or isEqual, and one calls r02.d. Each of these is a private copy of a plain null-tolerant equality check, and the same check is already available from the Kotlin runtime. The comparisons should all go through that one standard equality helper. That way the code reads the same everywhere, and nobody has to wonder whether one of the look-alike helpers behaves differently.

In this file, the node-building paths in AsideTimeButtonsKt check composer.getInserting(). If it is false, they compare composer.rememberedValue() with the current hash using ComposerEquals.areEqual. When the node is being inserted, or the two values differ, ComposerHelper.updateCompositeKeyHash runs with setCompositeKeyHash. That pattern appears four times here, once each for hash, boxHash, rowHash and the second hash. The only thing that needs to change is which equality helper does the check. The condition's structure and the updateCompositeKeyHash call stay exactly as they are.

The problem is duplication, not a wrong result. Other files reach the same null-safe object equality through differently named helpers, such as ComposerEquals.matches, ComposerEquals.isEqual and r02.d. kotlin.jvm.internal.Intrinsics.areEqual is the standard form of this check and is probably already on the classpath, because it is a Kotlin project. I would rather point every caller at it than pick one of the local helpers as the canonical one. In this file that means replacing the ComposerEquals import with the Intrinsics import and changing the four call sites. The name areEqual stays the same, so only the qualifier changes. Other files need the same edit, and a couple of them currently rely on same-package access and need a new import line.

The thing to watch is behaviour. I expect rememberedValue() to return an Object and the hash to be boxed, so areEqual's null handling and equals() call should match what ComposerEquals does. I still need to confirm that none of the local helpers does anything unusual, such as identity comparison or special handling of numbers. The same goes for the CompanyReportsAndCalendarsSectionKt comparison against Boolean.TRUE, where a null setting must still count as not equal. Once every caller has moved over, I should check whether anything still references ComposerEquals or r02.d before deciding what to do with them.

A test should pin down that updateCompositeKeyHash runs when the node is inserted and when the remembered value differs from the hash, and does not run when the two are equal. A null remembered value must count as different from a non-null hash.